The feedback screen no longer compiles against the current shared app library. Toast and app-utility imports, the toolbar setup helper's parameters, and a couple of feedback view-model members have all changed since this screen was written. The screen needs to build again and behave as before: a white toolbar with dark title text, and the same feedback-type selection and image-limit logic.

Right now the activity imports the toast extension from app.context and uses ActivityUtils from app.device. It calls setupActivityToolbar with toolbarBackgroundColor and titleTextColor, refreshes feedback-type selection through editCheck(), and reads the camera's remaining image slots from getRemainingImageCount(). Those names appear to have moved. The toast extension now lives in app.context.toast, and the utility class is AppUtils. The toolbar helper now takes the host explicitly, followed by bgRes and titleColor, which matches how the other screens in the same sweep call setupFragmentToolbar(this, bgRes=…, titleColor=…). On the view model, the selection refresh is probably refreshCheckState(), and the remaining count is probably a remainingImageCount property. I still need to confirm both on the feedback view model.

I import AppUtils under the alias ActivityUtils so the existing call sites keep their name and I don't have to rewrite them. The colours passed to the toolbar stay white and color_222222. The zero check before the "已达到选择图片上限!" toast stays as it is. A test should pin down three things: the screen builds, the toast still fires and the camera is skipped when the remaining count is 0, and ticking a feedback type still updates the check state.